Auditioning an item on the routine broadcast schedule misbehaves when its audio is not an .mp3 file or cannot be downloaded. If the download fails after the user agrees to cache it, the user should be told "该广播不支持试听", the button should still read "试听", and nothing should be left in the audio cache. A half-written file would later look like a real cached copy. Once the file is truly in the cache, under its own name (for example a .wav), tapping audition should play it and show "试听中". Users need a clear failure message and a working replay.

When the user taps iv_audition on a schedule row's player popup, the screen asks whether to keep caching ("继续缓存") and then downloads the file into the audios folder from AppCacheUtils. I still need to check how the cached file name is built. My guess is that the audition path looks for a name ending in .mp3, or strips and re-adds that extension. If so, a file served as 201.wav is never found as cached. I also suspect a failed download leaves the partly written target file behind, so the next tap treats it as cached and hands garbage to the player.

I want the cached name to come straight from the URL's last path segment, so 201.wav stays 201.wav. That way the lookup and the download always agree on the name, without special-casing extensions. When the download fails, the handler should delete whatever partial file exists, toast "该广播不支持试听" on the main thread, and set tv_shiting back to "试听". Only a successful download or an existing file should start playback and switch the label to "试听中". The failure arrives asynchronously, so the UI reset must happen in the callback, not right after the tap.

The alarm notice screen has the same cache-then-play flow. There, a failed download should toast "音频下载失败". I'll look at whether the download helper is shared between the two screens, because fixing the cleanup once in that helper would cover both.

For the test, I can reuse the stubbed newGetList.html response and rewrite the item's URL to 127.0.0.1 on port 1. That forces a connection failure and changes the extension in one step. The test taps audition, confirms "继续缓存", and waits for the toast. It then asserts that the label is still "试听" and waits until 201.wav is absent from the audios folder. Next it writes a small file at that path and registers media info with ShadowMediaPlayer for that data source so Robolectric can prepare it. Tapping again should then show "试听中". This pins down both the naming rule and the cleanup.